The audio cache service has several loose ends.

- A download request that starts no download leaves the foreground notification up. This happens when there is no map or file name, when the item is already cached, or when there is no connectivity.
- A change made while a save is running is wrongly counted as saved once that save confirms.
- A delete that finishes after the service is torn down can fail when it updates the map.
- Download error broadcasts carry the message where listeners expect the file URL.
- Loading a cache file that is not the current one never makes it current.

All of these should behave correctly.

Today the download request path calls startDownloadForeground right away, which bumps activeDownloads and shows the notification. Only the download receivers bring the count back down. There are four early exits that never reach a download: a null cacheMap, an empty currentFile, an item already on disk (which broadcasts already-in-cache and returns true), and no connectivity. On each of these the count stays raised, so the service sits in the foreground with nothing running. I'll add a small helper that decrements activeDownloads, clamps it at zero, and calls stopForeground when nothing is left, the way the receivers do. Each early return calls it. Starting the foreground later, only once a download really begins, would also work. But the call sits at the top on purpose, to get into the foreground promptly, so I'd rather keep it there and undo it on the exits.

For unsaved changes, hasUnsavedChanges compares lastChangeTime with lastSaveTime. The save receiver sets lastSaveTime to the current time when the save confirms. So any map change made after the save intent went out, but before the confirmation came back, ends up older than lastSaveTime and is lost from the unsaved state. The saver only wrote what it had at its start. The fix is to record the time where savingFileName is set, just before the foreground save service starts, and have a successful confirmation set lastSaveTime to that recorded time. Cancelled or failed saves still leave lastSaveTime alone. The doc example on hasUnsavedChanges needs rewording so it describes a save that started at one time and confirmed later.

In the delete path, the FileDeleteTask listener reads the cacheMap field when the delete finishes, which may be after onDestroy. If teardown clears or replaces that field, which is probably the case and worth checking, the callback either throws or updates the wrong map. Capturing the map in a final local at the moment the delete is scheduled ties the update to the map the request was made against.

The downloader's error broadcast for an unexpected content type puts the human-readable message into the FILE extra. Listeners that key errors by file then get text instead of a URL. I'll move the message to a new ERROR_MESSAGE extra and put the url in FILE. Any receivers of the ERROR action elsewhere still need a look, so they read the message from the new extra. The download test should assert both extras: the message contains the content type, and FILE equals the URL.

In the loader receiver, a plain LOADED reply is honoured only when its filename equals currentFileName. A load of a different file never matches, so it is dropped. The map is not switched, and the file probably stays marked as loading, which blocks later loads of it. Also accepting a filename equal to loadingFileName lets the reply run switchToFile with merging. I still need to confirm that path clears loadingFileName. Replies for unrelated files stay ignored.

Tests should pin down several things. Loading a non-current file makes it current and exposes its cached items. A second load of the same file runs again and produces a second LOADED broadcast. A change made between the save start and its confirmation still reports unsaved. Each early download exit drops the foreground count back. A delete completing after destroy updates the captured map without failing.